The calendar view's setup code carries redundant casts on every view lookup, which the IDE and lint flag as warnings and which clutter the code. The view lookups should read cleanly without the warnings, and the calendar should behave exactly as it does now.

In the BMCalendar constructor, each view from the inflated view_calendar layout is cast explicitly: previousButton and nextButton to ImageView, dateText to TextView, gridView to GridView. DayViewHolder does the same for dayText. Since findViewById became generic, probably from compile SDK 26, the return type is inferred from the field being assigned, so these casts add nothing. I still need to confirm the project compiles against at least that SDK. Otherwise dropping the casts would not build. Rather than switching to view binding or another lookup helper, I am only deleting the casts. That keeps the change minimal, and runtime behaviour is identical: a wrong view type in the layout still fails with a ClassCastException at the assignment.

The same cleanup covers the waveCount calculation in WaveProgressbar. There, the quotient is turned into a string and parsed straight back into a double before Math.ceil. That round trip yields the same number, so passing the expression directly keeps the result unchanged. No test should need to change. The check is that the calendar still inflates and its buttons, date text, grid and day cells still bind and respond as before.